The Chinese-name and flash-card job tests each carry their own private copy of the same helper. It starts a mock server that gives every request one fixed JSON answer and points the app's base URL at it. The two copies can drift apart, and the next test that needs this must copy it a third time. The helper should live in one place that every job test can share.

Today ChineseNameJobTest and FlashCardJobTest each declare a private static answering(String body). It builds a MockWebServer whose Dispatcher returns a MockResponse with a Content-Type of application/json and the given body, starts the server, and sets ApiConstants' base URL to the server's root. The caller saves the old base URL first. In a finally block it puts that URL back and shuts the server down. The two copies match word for word. Both tests already use LabApp for shared helpers such as shows(), so LabApp is the natural home. A new base class would push the tests into an inheritance chain for one method, so I won't do that.

I'll move the method into LabApp unchanged as a package-private static. I'll bring over the okhttp mockwebserver, ApiConstants and IOException imports with it. In both tests I'll switch the calls to LabApp.answering and drop the imports that are now unused. MockWebServer and ApiConstants stay imported there, because the callers still use them. The restore-and-shutdown stays the caller's job, and the doc comment says so. The existing history tests should still pass unchanged, which confirms the move.